The multi-block suspend lambda class `l0_2` should compile and behave the same as its sibling suspend lambdas. It still uses the raw base class `uf.i_2`, calls `S` on an untyped context, and resumes its continuation directly. It should follow the shared Kotlin-side conventions the other lambdas now use.

`l0_2` extends `uf.i_2` directly. Inside one block it calls `context.S(q1_2.e)`. At the end of another it calls `continuation.resumeWith(value)` on the continuation taken from `i`. `FlagResetLambda` and `ToolSwapSuspendLambda` now extend `uf.KotlinSuspendLambda`, so this class should too. A single shared base keeps Kotlin subclasses on the same footing. Going through the raw base probably leaves the Kotlin view of `context` without `S`, so I cast it to `sf.h_2` where the element lookup happens. For the resume, I route through `CoreBridges4.resumeWith(continuation, value)` rather than calling the member directly. That keeps the resumption in one helper, like the snackbar code now delegating to `performAction` and `dismiss`. Whether that helper adds any guard of its own still needs a look.

Behaviour must not shift. When the context holds the `q1_2.e` element, the loop block must still call `id.h_2.f()` and return null. The resuming block must still hand its result to the waiting continuation and return `of.e0_2.a`. Tests should pin both paths, plus the "resume before invoke" error for an unexpected label.